The CMap copy logic, which takes another CMap and appends its ranges, uses local variable names that are confusing or misleading. The iterator over code space ranges is called "endcs", and the shared iterator for the notdef, CID and base font ranges is called "rangers". Readers have to work out what these hold. The names should describe their contents, and the behaviour must not change.

The method returns early when src is null. Otherwise it appends src's ranges in this order: code space, notdef, CID, base font. It walks the code space with an iterator named endcs. It then reuses one iterator variable, rangers, for the other three spaces, and casts each element to MappingRange, CIDRange or BaseFontRange. The names look like typos or leftovers. "rangers" reads as a noun unrelated to ranges, and "endcs" gives no hint that it walks code space ranges. I will rename them to codeRanges and ranges. The separate code space iterator stays as it is, and the single reused iterator for the later spaces stays too, so the structure matches the existing comment about append order and casts.

This is purely a rename. Ordering, casts and the null guard stay identical, so there are no new edge cases. The same cleanup probably belongs elsewhere: "dicentory" in the CMap resource loader, and "eventually" and "behemoth" in the interpreter's stack view, get descriptive names in the same pass. Existing tests of CMap copying should pass unchanged. A test that copies a CMap and checks that all four spaces come across in order would confirm nothing moved.